The storage screen's click handler calls into the storage fragment through names that no longer say what happens. One method is called "change storage" yet opens the unlock page, and the dialog's move buttons are wired to something called an auto-save task. The fragment now has clearer methods for these actions, and the premium folder feature now goes through its rewarded-ad view model. Every button on the storage screen should keep doing exactly what it does today. This covers the storage choice, the move-to-folder dialog, new canvas and new folder, and the premium folder gate, and each should be reached through names that say what it does.

Today the listener switches on action. Case 0 calls changeStorage(1), which really opens the unlock page. Cases 1 and 2 call the static handleOpenDeviceStorage and handleOpenSdCard. Case 5 builds a dialog whose fallback directory comes from getInitialDirectory(). Its "last time" and "initial" buttons are bound to AutoSaveTask with mode 0 and mode 1, though that class only moves to a folder. Cases 6 and 7 call addItem and addFolder. The folder feature, case 8 in the switch, either calls startFolderFeature directly when ads are off or goes through premiumGate.show.

The fragment's API is being reworked around clearer names and an ad view model, so this listener has to follow. Renaming the call sites is simpler than keeping the old names as aliases, which would leave the misleading names in place. The dialog buttons move to a dedicated click listener that dismisses the dialog and then opens its own directory. It keeps the mode argument, but both modes behave the same. The ad path now calls viewModel.showRewardedAd with AdFeature.FOLDER. When no fresh ad is cached, that call reports it through brushEvents and starts a new load instead of showing anything. The fragment probably already observes those events, but that still needs a look. What happens when lastTimeDir stays empty also needs a check.

Other code has to agree. The fragment needs getCurrentRootPath, showCreateFolderDialog, showNameInputDialog, onRewardUnlocked, a public viewModel and the static selectDeviceStorage and selectSdStorage. The new choice listener uses those same statics for indexes 0 and 1. A test should check several things. Each action index should reach the intended fragment method. Each dialog button should dismiss the dialog and open its own directory. With ads off, onRewardUnlocked should run without the view model being touched.